The FastPay settings handler and many other my-page, review, terms, event and certification handlers look up their NavController through an unclear helper, `yj.FragmentNavigationKt`. They should use the standard AndroidX Navigation way of getting a fragment's controller, so navigation works the same everywhere and leans on a documented API.

Right now `FastPayManageAction` checks connectivity first. When connected, it logs the FastPay page-view event and then gets a `NavController` from `FragmentNavigationKt.findNavController(fragment)`, then opens the FastPay web view on its settings URL. The helper's package and name are unclear. It probably wraps the library lookup anyway, but that still needs a look. The same call is repeated in `FaqClickAction`, `MyQnaClickAction`, `AlarmReviewAction`, `CertificationUrlHandler`, the photo review callbacks and others.

I'll swap each call for `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` and replace the import. The signature is the same: a fragment in, a `NavController` out. So the rest of each handler stays as it is, including the `logEvent` ordering and the connectivity guard. I'm not adding my own wrapper, because the library call is already short. One edge case: `NavHostFragment.findNavController` throws if the fragment has no NavHost ancestor, so I need to confirm the old helper behaved the same way. I'll grep for any leftover `yj.FragmentNavigationKt` imports in files I haven't touched yet. A test should check that, when connected, the FastPay action still logs once and navigates to the web destination, and that when disconnected it neither logs nor navigates.